Flipping a sound switch on the home screen does not reliably stick: if the user toggles it and right away opens another screen, or the app is killed, the choice can be read stale or lost. The setting should be saved before anything else reads it, and the click sound should play whenever sound is on.

Each switch's listener now writes its key into soundPreference with apply(). That call updates the in-memory map but writes to disk later, in the background. So a process that dies soon after, or code that reads the file rather than the shared instance, can miss the new value. Switching to commit() writes the preference synchronously before the listener returns. I accept the cost of a small disk write on the main thread because this is one boolean written on a user tap. The return value of commit() is ignored; apply() returns void, so there was no value to ignore before.

In open(), the start of mp is currently guarded by a null check. The comment says mp is null when the host cannot create the player. I only want to drop that guard if the other changes make player creation always yield a usable mp. I still need to confirm that where mp is created, because otherwise open() would throw whenever turnOnOff is true. A test should toggle a switch and then check that a freshly obtained SharedPreferences sees the value at once. It should also check that open() starts mp when turnOnOff is true and leaves it alone when it is false.